On the old "go pro" screen, holding a finger on the buy button opens the market again on every frame the finger stays down, so a single press launches the store many times. One press should open the market exactly once. The click sound on this screen is also tied to the music setting rather than the sound setting, so it ignores users who have turned sounds off.

In OldGoProScreen's update, Gdx.input.isTouched() is polled every frame. When the touch point falls inside goPro, the code plays the click and calls Assets.specialOps.goToMarket() unconditionally, so a held finger fires it once per frame. The back button avoids this only because it also requires fader.state to be Static, and starting the fade-out changes that state. The buy button has no such guard. Both branches also gate the click on Settings.musicEnabled, which looks like the wrong flag; it should be Settings.soundEnabled.

I'll keep a boolean field, held, that becomes true after any frame with a touch and false on a frame without one. The buy branch acts only when held was false beforehand. I'd rather do this than reuse the fader, because the buy action doesn't fade or change screens, so the fader wouldn't change state. I set held regardless of where the touch lands, so a finger dragged onto the button from elsewhere won't trigger it. I'll also update the comment. A test should drag across the button and check that exactly one activity was started.